Several composable classes call an opaque helper, `ch.l.b` (plus `ch.l.f` for argument null checks), to compare the stored composite key hash with the current one. The names say nothing about what the calls do, and the helper differs from file to file. Readers should be able to see plainly that these are ordinary null-safe equality and non-null checks, written the same way everywhere.

In this button body, after setting the measure policy and local map, the code writes the composite key hash when `composer.S` is set or when `composer.L()` differs from the boxed `hashCode`. That comparison goes through `l.b` from the `ch` package. The name hides its meaning. It probably acts as a null-safe equals, since other files use the same helper, under a class named `Intrinsics` in one of them, next to `l.f` for parameter checks. I will use the standard Kotlin `Intrinsics.areEqual`, which compares two nullable objects by equals. This matches how `l.b` is used everywhere, so behaviour should stay the same.

In this file the change is small. I drop the `ch.l` import, import `kotlin.jvm.internal.Intrinsics`, and switch the one condition. The same swap goes across the sibling files, including the `l.f` calls that become `checkNotNullParameter`. A test should pin down that the key hash is still written on insert and skipped when the stored value equals `hashCode`. Later I will probably check whether anything still references `ch.l`.